The dashboard fragment no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the result wrapper, the navigation class, the profile image loader, the dashboard and account adapters, the analytics helper, the dialog entry point and the dashboard config accessor. The fragment still refers to the old names.

I want it to compile again against the current APIs and to behave exactly as it does today for the user. That covers status and config handling, error dialogs, deep-link taps, back handling and the account picker. It is the main screen, so nothing should change for the user.

The fragment observes `userStatusLiveData` and `dashboardConfigLiveData` and switches on `Resource.Success` and `Resource.Error`, reading `resource.data`. It navigates through `NavigationManager.inboxUri`, `scheduleUri`, `termsUri` and `communicationSettingsUri`. It calls `ProfileImageLoader.load` and `getDatabase()`. It checks `fragmentManager!!.backStackEntryCount`. On the account adapter it uses `users` and `UserDiffCallback`, and on the dashboard adapter `ItemDiffCallback` and `onItemsUpdated`. Its emptiness checks go through `f.v.a_2.g0`, a helper whose name tells me nothing, and it asks the pager `b()`. None of this lines up with the current surrounding code.

The cause is that the code around the fragment has moved. `BaseFragment` now builds a `DeepLinkRouter` from `app.deeplink`, and that router has `handleDeepLink` and `resetStack`. Elsewhere the login result observer works on `ApiResult.Success` and `ApiResult.Failure`, with `error` on a failure. `DashboardAdapter` now exposes `items` as a `MutableList`, and its click handler already uses `android.text.TextUtils.isEmpty` and `AppUtils.logAnalyticsEvent`. `MainActivity` now calls `ActionDialogFragment.show2`. So the fix is mostly a matter of bringing this fragment onto those names.

I rename in place rather than adding shims for the old names, because nothing else should keep using them. `g0` is used as an emptiness check on the error code, and the adapter now uses `TextUtils.isEmpty` in the same spot, so I use that here too. For the pager, `isFakeDragging` is the readable `ViewPager2` property behind the old `b()` call, and the condition keeps the same negation. For back handling, `requireActivity().supportFragmentManager` is the same manager `BaseFragment` assigns, so I no longer need the force-unwrapped deprecated property. The router's doc says a stack of one entry means the root screen, which matches the existing check.

The `when` blocks need an `else -> {}` branch. `ApiResult` may have more cases than success and failure, and the live data is set to null on logout in `MainActivity`. A null or any other state must simply do nothing, as it does now.

Several ordering details have to stay put:
- On status success, a null speed-test list still counts as 0, and only the first speed test is kept.
- On failure, "Login_Other" still opens dialog type 18, code "14006" still goes to `showError`, and anything else still disables refresh and reloads accounts.
- For the config, the diff is still computed before `items` is cleared.
- The refresh header is finished only when the status value is an `ApiResult.Success`.
- For accounts, the diff runs against `adapter.data` before clearing, and a blank `User` is still appended after the real ones.

Beyond this file, I still need to confirm a few names exist:
- `ProfileImageLoader.loadProfileImage`
- `DashboardConfig.getAllItems()`
- `DashboardAdapter.DashboardDiffCallback` and `updateGridHeight`
- `AccountAdapter.data` and `AccountDiffCallback`
- a `database` property on the base class
- `ActionDialogFragment.show2`

I should also check that `DeepLinkRouter` exposes the four URIs this fragment references.

A test should start with the module compiling. It should then check that the status observer handles success with a null speed-test list as position 0, and routes the three error paths as before. A null emission should leave the screen untouched. A config emission should replace the grid items and finish refresh only when the status is already a success. Back at the root entry with the sheet in states 4 or 3 should collapse the sheet and consume the event.